If the activity is destroyed or recreated while a repair is in progress (for example on rotation), the running repair countdown keeps ticking against the old instance. It goes on to touch views and possibly finish the repair, recording it as done. The repair should stop cleanly when the activity goes away, and no destroyed activity should be held alive.

At present the repair pass launches an anonymous `TimerCheck(2000, 500, i, 52, 700)` and starts it without keeping a reference. `onDestroy` already removes `mRunnable` and `mRunFix` from `mHandler`, but it has no way to reach a timer that is already running. That timer is probably a CountDownTimer subclass. Its ticks and its finish callback fire on the old instance after `recreate()`, update stale views, and can go on to show dialogs or save the "fix" preference. Separately, `onCreate` assigns `THome.mContext = MaiActivity.this`. That static field pins the destroyed activity in memory. Because `THome` only needs a context to load and show the interstitial, the application context should be enough, though `showIntersticial` still needs a look to confirm it does not require an activity.

I'll store the timer in a `mTimerCheck` field wherever it is started, and call `cancel()` on it in `onDestroy` next to the existing `removeCallbacks` calls, with a null check for the case where no repair has begun. Cancelling a timer that has already finished is harmless. I'll also switch `THome.mContext` to `getApplicationContext()`. The test should start a scan, press fix, advance the looper partway through the first cell's timer, recreate the activity, and then idle well past the timer's duration. It should assert that no new dialog appears and that "fix" in SaveShare stays false.